The code that checks whether a stored-procedure argument is an input or output parameter tests hard-coded bit values (0x10000000 and 0x20000000) against the argument type flags. It should use the same named direction flags that callers use to mark arguments, so the code is readable and the values cannot drift apart.

Each entry of argTypes packs a SQL type, recovered with ARG_MASK, together with direction bits. isInArg tests 0x10000000, isOutArg tests 0x20000000, and the loop that calls registerOutParameter repeats the 0x20000000 test inline. These are magic numbers. Whatever callers use to set those bits has to match them by hand, and nothing in the code says that 0x10000000 means "in".

I'm replacing the literals with named IN and OUT constants that hold the same values, so behaviour stays the same. I'm not deleting the inline test in the registration loop in favour of isOutArg(i). Keeping it makes this a pure rename, though calling the helper would also work. I still need to confirm three things. IN and OUT must be declared with exactly these values. ARG_MASK must not overlap them. Callers should build argTypes from the constants too. A test should pin down that an argument flagged IN, OUT, or both is classified correctly, and that registerOutParameter gets the masked SQL type without the direction bits.